The `imaging` helper that supplies text encodings to `BinaryReader` and `BinaryWriter` is still called `CodePageEncoding`. Most callers, such as the block writer, the sector table and the document reader, only use it to set up raw binary I/O, so the name misleads readers. It should be called `ByteCodec` everywhere, and no bytes read or written should change.

In `BlockWriter`, the constructor reads each sector into a 512-byte `blockBuffer` through a `BinaryReader` built with `CodePageEncoding.getUnicode()`. `write()` also builds a `BinaryWriter` over `this.stream` with the same encoding before it appends the table sectors. Nothing here is about code pages: the reader and writer need an encoding object only because their constructors take one. The class name is the problem, not the behaviour. So I keep the same `getUnicode()` (and `getAscii()`) factory methods and change only the type the callers name.

I am updating every call site in one pass instead of leaving some on the old name, so the two names don't drift apart. That covers `UInt32Array`, `XrefTable`, `PageWriter`, `StreamContext`, the signature writer, `ImageFormats` and the other users, along with their `imaging` imports. `BlockWriter` has no import to touch that I can point to, so I still need to check how it resolves the type before it compiles. A test should confirm that writing and re-reading a block or sector table gives byte-identical output to before.